The code that parses a theme's `theme_status` object is hard to read and easy to break. The local values read from the JSON have names that do not match the fields they hold. For example, the likes count is called `offset` and the comments count is called `remaining`. The `group_status` object is held in a variable called only `status2`. Please give these values names that say what they hold. Parsing behaviour must not change: every field must still reach exactly the same place on the theme and the topic.

In the theme parsing path, the `theme_status` object is read into eight locals, and their names are misleading. The `liked` boolean lands in `flagged`, `likes` in `offset`, `danmus` in `level2` and `forwards` in `total`. The `favorites` count goes into `delay`, `favorited` into `rightSide`, `comments` into `remaining` and `pop_score` into `count`. When `theme_status` is absent, every counter stays 0 and `flagged` is set to false. Later these locals are passed to setters with equally unrelated names. `offset` goes to `setElapsed`, `delay` goes to `setOffset`, and `count` goes to `setDelay`. The likes value is also handed to `buildTopic` as `offset`.

The problem is the double indirection. A local named `offset` holds likes and feeds `setElapsed`, while a local named `delay` holds favorites and feeds `setOffset`. Reading the code, it is very easy to believe the wrong value reaches a setter. The comment above the setter block spells the mapping out precisely because the names don't. The `group_status` object sits in `status2`, which says nothing about what it is.

I will rename the locals after the JSON keys they come from: `liked`, `likes`, `danmus`, `forwards`, `favorites`, `favorited`, `comments` and `popScore`. `status2` becomes `groupStatusJson`, so it reads clearly next to the existing `groupStatus` builder. I considered renaming the setters on the theme object instead, but those are part of another type and are probably called elsewhere. That would turn a local cleanup into a cross-file change. So the setters stay as they are, and the existing mapping comment keeps documenting them. Once the locals are named after the fields, each setter call shows on one line which field it gets, which is what makes a mistake visible.

The risk in a pure rename is mixing up a pair. So I will walk every read and every setter argument and confirm the same JSON key ends up at the same setter as before. There is one subtle case. A local named `like` already exists, since it is passed to `buildTopic` right after the likes count. The new `likes` sits next to it, so I need to make sure `likes` replaces `offset` in that call and `like` stays untouched. I also need to check that none of the new names (`liked`, `likes`, `comments`, `favorites` and the rest) already exist elsewhere in the method scope. The compiler will catch a clash in the same scope, but a name that shadows a field would silently change meaning. The `flagged`/`liked` local stays declared without a value and is assigned on both branches, so definite assignment still holds. Its default-false path in the else branch is kept.

Nothing outside this method should need to change, because only locals are renamed. The comment about the missing `theme_status` case needs its wording updated from "flagged" to "liked" so it still matches. The `group_status` handling keeps its rule that `data.pinned` is set only when the object is present.

A test should pin the mapping down before and after the rename. Parse a theme whose `theme_status` has a distinct value for every key. Then assert that the flagged, elapsed, offset, delay, right-side, remaining, level and total properties each carry the matching value, and that the topic built by `buildTopic` gets the likes count. A second case without `theme_status` should give all zeros and false. A third case with `group_status` should set `pinned`, while one without it should leave any earlier value in place.